Opaque colours passed to setNavbarColor or setStatusColor are ignored when the wrapper is not embedded. Any colour with a high alpha byte, such as 0xFF000000, is a negative Int, so it is logged and nothing changes. Fully opaque colours are the most common case, so they should be stored and applied to the window bars.

Today both setters in ThemeWrapper store and apply a colour only when `color >= 0`. Because ARGB is packed into a signed Int, that condition holds only when the top alpha bit is clear. Every colour with alpha 0x80 or higher, including fully opaque black 0xFF000000, is therefore logged and leaves state.navbarColor, state.statusColor and the window untouched. The existing comment even names 0x80000000 as a rejected value. I want the smallest widening that lets opaque colours through, so I add a second accepted case: alpha exactly 0xFF. The test must use `ushr 24`, because `shr` sign-extends and a negative colour would give -1 instead of 0xFF. Colours with alpha from 0x80 to 0xFE still fall through to the log path.

I apply the same condition to both setters and rewrite the navbar comment so it describes the new rule. The embedded path does not change. Tests should show that 0xFF000000 and 0xFFFFFFFF are stored and applied for both bars. They should also show that 0x00FF0000 still works, that 0x80000000 is still logged with no state change, and that an embedded wrapper still ignores all of these.